CountDownView still runs on the older CountDownTask class, while the rest of the countdown code, such as PreSellCountDownView, is moving to CountdownTimer. Keeping two countdown implementations means two sets of method names, two tick-value types, and a real risk that a timer posts one kind of tick object while a view casts to another. I want CountDownView on the same timer as the other views. Its visible behaviour must not change: the same digits, the same hiding when the countdown ends or has already passed, and the same single finished callback. Then the older class can be retired.

Today CountDownView keeps a CountDownTask field. It builds a new one on each start, after stopping any previous one, and calls stop() when asked to halt. Ticks reach its handler as message 200, and it casts msg.obj to CountDownTask.CountDownValues. It reads singular getters such as getDay(), getHour(), getMinute() and getSecond(), plus text getters such as getHourText(). If any of hour, minute or second is negative, it writes "00" everywhere, stops the task and hides the container without calling the listener. Otherwise it fills the fields, hides the day views once the day count is zero, and calls onCountDownFinished only when all four parts are zero.

The problem is the split. CountdownTimer uses plural names: setDays/setHours/setMinutes/setSeconds, cancel() rather than stop(), and getDays()/getHours() and so on. Yet its run loop still builds CountDownTask.CountDownValues for the message it posts. The tick type is owned by the class I want to get rid of. As long as that holds, CountDownTask cannot go away, and every view has to know which class actually produced msg.obj.

One option would be to keep CountDownTask as a thin wrapper around CountdownTimer, or to leave CountdownTimer emitting the old values type. Either keeps the old class alive and keeps the naming mismatch in play. I would rather give CountdownTimer its own nested CountDownValues, with plural getters and the two-digit text getters, and have its run loop post that. Then I move CountDownView onto CountdownTimer outright. The view's changes are mechanical: the field type and constructor, stop() becoming cancel() in all four places, the setters becoming plural, and the cast and getters pointing at the nested type. The text getters keep the singular forms getDayText, getHourText, getMinuteText and getSecondText. So PreSellCountDownView, which calls getDaysText-style names, has to switch to those. Another view that imports CountDown.CountDownValues needs to point at the nested type too. Any other remaining CountDownTask users probably still need a look.

On edge cases, the new text helper pads with a leading zero only when the value is below 10. A negative value would come out oddly, but the negative branch in CountDownView writes literal "00" and never calls the text getters, so that path is unaffected. getDayText is only used when days is nonzero. Per its own comment, CountdownTimer checks for the stop after the sleep and still sends the all-zero tick. That is the value that triggers the finished branch here, so the listener should still fire once. The day-field visibility quirk, where nothing sets the day views visible again, is unchanged by this work.

The biggest risk is a mismatch between the type the timer posts and the type a view casts to. That would surface as a ClassCastException in handleMessage on the first tick, not at compile time. I need every producer and consumer of the 200 message to agree on CountdownTimer.CountDownValues.

A test should drive CountDownView with a short countdown and check several things. Each message-200 tick should cast cleanly and update the hour, minute and second fields. Formatted mode should show two digits, for example "05", and unformatted mode should show the raw number. The all-zero tick should cancel the timer, hide the container and call onCountDownFinished exactly once. A tick with a negative part should produce "00" in every field and hide the view without calling the listener. Restarting mid-countdown should cancel the earlier timer.